The green checkout's payout-method creation still runs against the old redux, API-result and error-mapping layer, while the neighbouring payout flows (fetching, saving, BIC-country lookup) are being moved to the shared network and reduxkotlin store conventions. Creating a new bank payout method should follow the same store access, load-state actions, repository API and error handling as its siblings. The validation rules and the request contents must stay as they are. Otherwise the file no longer compiles against the updated store, state and API names, and it handles errors differently from the rest of checkout.

Today newPayoutMethod reads the state through store.getState().greenCheckout. It validates the IBAN with the spaces stripped. It checks the BIC only when isBicRequired() holds, and it checks the account owner. If any of these fails it stops before any load state is dispatched. If all pass, it dispatches LoadStateChanged(Busy) and calls payoutRepository.service.create with a CreatePaymentMethodDto. That DTO carries the IBAN as typed, the BIC or an empty string, the owner and "bank". It maps failures through ErrorMapper.map and handleException, and it always ends with LoadStateChanged(Idle). All of this rests on the app.redux and redux.Store types. The sibling functions are moving to app.network.ApiResult, toNetworkError, and org.reduxkotlin.TypedStore aliased as Store, so this file must move with them.

I keep the logic the same and only rebind names. State access becomes store.state.greenCheckoutState, and the BIC predicate becomes requiresBic(). The three load-state dispatches become GetGreenCartStateChanged, the action the other payout flows now use. The request goes through payoutRepository.api.createPayoutMethod. HTTP failures go to errorHandler.handleApiError(response.toNetworkError()). The exception branch matches ApiResult.Failure.Exception and passes response.error to handleThrowable. I could add a local adapter over the old names, but that would keep two conventions alive, and the other files already use the new ones directly.

Some behaviour has to survive the move. The final Idle dispatch still runs after both success and failure. The success path still dispatches PayoutMethodSaveRequested(true) and then Done. The BIC is still sent as "" when the form does not require it. The state is still read again after validation, and the DTO fields keep their order. I need to check that requiresBic() on the new state matches the old isBicRequired() semantics. I also need to check that the new exception subtype really exposes error. The BIC-country function reads result.throwable, so the field name on Exception needs confirming. The rest of the success branch, the part that selects the created method, probably references old action or DTO names too and needs a look.

Tests should pin down four things. Invalid input dispatches no GetGreenCartStateChanged. A success produces Busy, then PayoutMethodSaveRequested(true) and Done, then Idle. An HTTP failure reaches handleApiError and an exception reaches handleThrowable, each followed by Idle. The DTO carries an empty BIC when requiresBic() is false.